Services can come back as null right after app start. The module service registry is filled on a worker thread during startup, so any screen or component that asks for a service before that finishes gets nothing and can crash. Calling init a second time also throws away the existing service objects and builds new ones, so different callers can end up holding different instances. Several implementation entries are also not tied to their actual classes, which makes them easy to break. I want lookups to always return the registered service, no matter when they happen, with one instance per service.

Right now `AppModuleService` keeps two maps. `sServiceNameMap` maps each service interface's canonical name to an implementation class name, and `sModuleServiceMap` holds the created instances. `init(Application)` clears `sModuleServiceMap` if it already has entries, then walks `sServiceNameMap` and probably instantiates each class by reflection. `getService` just reads `sModuleServiceMap`. Neither method is synchronized. Since init runs on a worker thread at startup, a caller on the main thread can reach `getService` first and get null. A call during the rebuild can also see a half-filled map.

The class names are built with `StringCodec.decodeText` on literals rather than taken from the implementation classes. I don't want to rely on those values. Nothing at compile time ties them to `CommonPageServiceImpl`, `AppBuildConfigImpl`, `MainServiceImpl`, `TabServiceImpl`, `WebServiceImpl`, `FlashServiceImpl`, `CleanServiceImpl`, `FragmentServiceImpl` or `MainActivityServiceImpl`. A rename, a move, or shrinking can silently break reflective lookup. Using `Impl.class.getName()` gives the binary name the reflection needs and also keeps the classes referenced. `INewUserService` stays on its current decoded entry, since I'm not changing that mapping here. I need to import the implementation classes. `FragmentServiceImpl` isn't among the imports I'm adding, so I still need to check that it resolves, either through an existing import or the same package.

For the race, I considered making callers wait on the startup worker or moving init onto the main thread. Both push the problem onto every call site and slow startup. I'll make both `getService` and `init` synchronized on the class. `getService` will call `init(Utils.getApp())` itself when the instance map is empty. Whoever comes first builds the services, and the other caller blocks on the lock and then sees the filled map.

For that to hold, `init` must become idempotent. It should return early when the map is already filled instead of clearing it. Otherwise the worker's later init would replace the instances a caller already holds. Callers would end up with two instances of each service, and any state set on the first copy would be lost.

There are edge cases. `Utils.getApp()` has to return a valid application at the moment of the lazy call, so I should confirm Utils is set up early in Application startup, before any service lookup can happen. If an implementation fails to instantiate and the map stays empty, every `getService` will retry init. That is tolerable, but I need to look at how the loop handles exceptions. If one service's constructor calls `getService`, it re-enters on the same thread. Java locks are reentrant, and the map is no longer empty once the first entry is put, so it won't loop forever. It may still see a partially filled map, so I should check the implementation constructors for such calls. Holding the lock on every lookup has a small cost, which should be fine at this call frequency.

A test should pin down three things. First, `getService` before any explicit init returns a non-null instance of the right implementation. Second, a later `init` call leaves the same instance in place. Third, concurrent first calls from several threads all receive one identical instance per interface. I'd also check that each mapped name resolves to a class that implements its interface.